In the channel data screen, the figures table can gain columns after rows have already been drawn, for example when more competitor columns arrive as further pages load. A row view that is recycled after that keeps the cells it got on its first bind. It does not get a cell for every column, so the binding code that expects one cell per column breaks, or the row shows wrong data. Every recycled row should show exactly one cell per current column, whatever column count it was first built with.

In FormTableAdapter, cells for a row are inflated into the ll_container LinearLayout only when that layout has no children. Recycled rows keep whatever cells they got on their first bind. The existing comment says the loop after that assumes at least columnCount cells exist. That assumption fails once replaceData is called with a longer column list. A row recycled from an earlier, narrower table then has too few cells, and the per-column loop runs past them.

The smallest fix is to rebuild the cells whenever the child count differs from columnCount. That means clearing the container with removeAllViews and inflating columnCount item_form cells again. An alternative would be to top up the missing cells or trim the extra ones. That is more code for a rare event, and a full rebuild on a count mismatch is simple and leaves rows that already match untouched. This covers both growing and shrinking, and it keeps the cost on the common recycle path at one integer comparison. I should check that nothing else in getView holds references to the old cell views across binds.

For the test, I'll extend the existing scroll test in ChannelTest after the last page loads. The adapter is private in FormView, so I'll get it by reflection, take a row from getView, and call replaceData with the same items and a width list of 13 entries. I'm assuming the first width belongs to something other than a cell, which would leave 12 columns. I should confirm that in replaceData before hard-coding the number. Then I'll rebind with the old row as convertView and assert that ll_container has 12 children. That pins down the recycled-after-growth case directly.